The video quiz data class is named SolbeVo. The name is unclear and says nothing about what the type holds, an interactive video quiz. The type should get a descriptive name so that fragments and base classes that load and bind quizzes read clearly. Behaviour should not change.

This TelreRaFragment extends SolbeVoFragment. It imports the quiz model from com.dratetia.aquila.quiz.video.data and overrides bindQuiz, which stores the quiz and the autoPlay flag. Before the view is ready, that is all it does. The abstract SolbeVoFragment declares bindQuiz and loadQuizAt with the model type, and it holds the protected quiz field of that type. So the type is renamed once in the base class, and every subclass override has to follow, or it will no longer override the abstract method and will not compile.

I am renaming only the data type to VideoQuiz. SolbeVoFragment and related widget names stay for now to keep the change narrow. Here that means the import and the bindQuiz signature. The body is unchanged. YouTubeTelreRaFragment and the assessment module's copies need the same rename. Other references, such as javadoc links, still need a search. No logic changes, so a clean compile plus the existing quiz loading tests should be enough.